The ad callback classes store their constructor arguments under misleading names: adConfig, spotName and requestOptions. They actually hold an AdModel, a location string and a VerticalAlign. Rename them consistently across AdAreaCallback and its sibling callbacks and runnables so readers aren't misled about what these values are.

AdAreaCallback takes an AdModel, a String and a VerticalAlign and keeps them in fields called adConfig, spotName and requestOptions. The types say otherwise. requestOptions is a single alignment value, not a bag of request options. adConfig is a model that gets passed on whole to open and showOverlay and by its id to showAd. spotName is a location. OpenAdAreaCallback and MutexCheckCallback repeat the same names, so the confusion spreads. I'll rename the fields and constructor parameters to model, location and verticalAlign. That matches the types and probably the parameter names the downstream methods use.

These fields are package-private and read directly by AdAreaRunnable, OpenAdAreaRunnable and MutexCheckCallback. Every reader has to switch in the same change, including the AdManager2.showAd call and the runnable's doc comment. Other references probably exist and still need a look. This is a pure rename with no behaviour change. A test should pin down that each value still reaches showAd, open and showOverlay in the same argument position.